Home screen shelves have no way to show themselves as a row with actions today. Each shelf on the home screen should show its title along with a "Play" action and a "See all" action, and under that its items in a row, labelled by track, album or playlist title. Tapping an item should open that item. Play should play the shelf, and See all should open the whole shelf. The first shelf needs a smaller top gap and the last shelf extra bottom space, so the list sits right on screen.

UiUtils has section headers and other composable helpers, but nothing that draws one complete home shelf, meaning a header row with actions plus the shelf's items. The callers already pass plain callbacks around: a zf1 for no-argument actions and a bg1 that takes a value. So I can write a single SectionRow(section, title, isFirst, isLast, onPlay, onOpen, onItemClick, composer, changed) and keep what the clicks actually do in the callback objects. The shelf's play and open actions and the per-item handler will probably route into a small holder of callbacks.

The layout is an outer column with side padding. Its top padding depends on isFirst (8 versus 20) and its bottom padding on isLast (24 versus 0). Inside it, a full-width row holds SectionHeader and two clickable texts, "Play" and "See all", which fire onPlay and onOpen. Below that, a second row lists the items. I wrap each item in a movable group keyed by item.key(), so that if the order changes, each item keeps its state instead of taking on the state of whatever was at that position. The label comes from the track, album or playlist title. Anything else falls back to item.id, so an unknown item type still draws instead of crashing. Each item label is clickable with 6dp padding and passes that exact item to onItemClick.

A test should render a shelf containing mixed items, click one label, and check that the handler receives that item and not some other one. It should also check that Play and See all each fire only their own callback.